Night weather icons don't show for single-digit weather codes. Day icons already look up a code such as "1" as "01", but night lookups use the raw code and find no drawable. Night icons should resolve the same way as day icons do.

Right now getNightWeatherIcon hands the weather code straight to getDrawable with the "icon_weather_night_" prefix and a default of -1. The doc comment says single-digit codes are zero-padded ("1" becomes "01") in getDayWeatherIcon and that night icons are not padded. So a night lookup for "1" asks for a resource named with "1" rather than "01". It probably finds nothing and returns -1. The night drawables are probably named with two digits like the day ones, though I still need to check the resource names.

The fix is to pad in getNightWeatherIcon as well: when the code is non-null and exactly one character long, prefix "0". A null code and codes of other lengths pass through unchanged. How getDrawable handles null and empty codes stays as it is. A padding helper shared with the day method could come later, but the inline check is enough for now. I'll update the comment so it says the padding applies to night icons too. A test should check that "1" and "01" give the same night icon, and that an empty code still gives -1.